The HK connect (Shanghai) vote screen's account picker does not label the shareholder account as 沪港通; the type code 17 has no display name. The account should appear as "沪港通 A000010001" so users can tell which account they are voting with.

TradeConstants.accountTypeTable maps type codes to names, but it stops at the login types 0 through 10. The 沪港通 (17) and 深港通 (21) shareholder accounts have no entry, so whatever builds the vote_sp_account spinner label probably finds no name for them. I am adding both pairs at the end of accountTypeTable. I am leaving accountTypeNames and accountTypeCodes alone, because those look like the login-type lists, and these codes are not login types. I am updating the comment to say so. I still need to check that nothing assumes accountTypeTable has the same length as those arrays, since the comment says their indexes line up.

In GgtVoteDeclareTest, after opening the vote screen, the test should assert that the spinner's selected item is exactly "沪港通 A000010001". The test probably fills the static GgtTradeMenu.items17 cache, so tearDown should reset it to null so it cannot leak into other tests.